Sharing a picture from the viewer sends a plain file Uri. That only works because the viewer turns off Android's check for exposed file Uris, and it does so through reflection. Receiving apps cannot always open such a Uri. Sharing should instead hand over a content Uri that the receiving app is allowed to read, with no workaround needed.

The My Creation list should also show the right pictures after a big jump deep into a long list.

Both behaviours need tests. Test cleanup must cope with a folder that holds many pictures.

In the viewer, sharefile builds its stream with Uri.fromFile on the image path. onCreate, on N and newer, calls StrictMode.disableDeathOnFileUriExposure through reflection so that the file Uri does not crash the share. The share test pins exactly that: it expects Uri.fromFile(newer) as EXTRA_STREAM. I want to stop exposing a raw path and drop the reflection hack. FileProvider.getUriForFile with the authority getPackageName() + ".provider" gives a content Uri, and the receiver gets access to it through the provider. That is better than keeping the file Uri and leaning on hidden StrictMode methods that may go away.

The test should not compare against a hand-built Uri string, because the path segment depends on the provider's path config. It should check that the scheme is "content" and then open the stream through the viewer's ContentResolver. Decoding that stream as a bitmap and checking the width, 20 as the assertion states, shows that the provider really serves the newer picture and not just some Uri. The provider's paths probably map an external-storage root. So the test points ShadowEnvironment's external storage directory at /storage/emulated/0, where the saving folder is expected to live. Otherwise getUriForFile would likely refuse the file. The manifest provider entry and its paths resource still need a look so that the authority and root match.

For the grid, I add sixty 2×2 pictures named "777more" plus an index into FOLDER. With the two fixture pictures that makes 62 entries. I then call scrollToPosition(61), let the looper idle, and assert that the last laid-out child's adapter position is 61. That pins that a long jump lands at the end and lays out the pictures there. Whatever in the adapter or layout breaks this still needs checking.

Because the new test leaves many files behind, cleanup can no longer delete a fixed list of files. It now empties FOLDER through listFiles, guarding against null when the folder is missing, and then removes FOLDER and APP_FOLDER. Otherwise the non-empty directory would not delete, and leftover files would leak into later tests.